When a watched sensor advertises firmware older than the firmware bundled with the app, the person is never told, so outdated sensors go unnoticed. The background monitor should post a notification that tells them a new firmware is available for the sensor.

MonitorService implements MonitorResultHandler. Today it handles only measurement requests and message requests, and it posts only the ongoing foreground notification under ONGOING_NOTIFICATION_ID. The monitor model is being reworked to map the device stream's notifications to results, and one of those is older firmware. That case needs a result type that carries the FirmwareUpdateNotification and a handler method on the interface. Because MonitorService implements the interface, it has to override the new method or it won't compile. I'll build the notification on the existing ONGOING_CHANNEL_ID with the same icon and content intent. The title is the new_firmware_title_1 string and the text is the notification's own describe().

It gets its own id, FIRMWARE_NOTIFICATION_ID, so it doesn't replace the foreground notification. A second firmware request will overwrite the earlier one instead of stacking up. I reuse the ongoing channel rather than add a new one, so I need to check that it isn't set to low importance. Any other implementers of MonitorResultHandler, probably test fakes, also need the new method. The step runner should gain a firmware step and print the notifications the app posts. That lets a test pin down that an older firmware version posts exactly one notification with this title, the description text and the channel.